The introduce screen's body lambda is harder to read than it needs to be. Its scroll state field is named as if it were a scaffold state, although it holds a `ScrollState` used for vertical scrolling. Its parameters have meaningless names like `o`, `o1` and `i`. It also creates a column-scope local that nothing uses. The same problems turn up in the sibling screen lambdas. I want names that say what each value is, with the Compose change-flag integer called what it is, and no dead locals. Behaviour must stay exactly the same.

`IntroduceBody` is the content lambda for the introduce screen's scaffold. It takes padding values, a composer and an int of change flags. It stores three things: a `ScrollState`, a title and a content string. The `ScrollState` goes to `ScrollKt.verticalScroll`, applied on top of a full-size modifier padded at the bottom by `ComposeForJava.bottom(paddingValues)`. The field holding it is called `scaffoldState`, and the constructor parameter is named the same. That name suggests a different kind of state, so a reader has to check the type to see that it is really the scroll position for this column. The field's own comment already describes it as scroll state passed to `verticalScroll`.

The untyped bridge `invoke(Object o, Object o1, Object o2)` only casts and forwards. Better names cost nothing and make the cast order obvious. The typed `invoke` takes `int i`. That value is the Compose "changed" bitmask: it is copied into `dirty`, tested against mask 14 and handed to `ComposerKt.traceEventStart`. Calling it `changed` matches how the sibling lambdas already name it. The comment that talks about "bits 1–3 of i" should say `changed` as well. Inside the column body, `ColumnScopeInstance columnScope` is assigned and, as far as I can tell, never read. Before deleting it and its import I need to confirm that no later line in the method refers to `columnScope`.

I am choosing renames over adding explanatory comments next to the old names. A comment saying "scaffoldState is actually a scroll state" would just document the confusion. I am also not restructuring the change-flag logic. `dirty` still starts from `changed`. The padding check still uses mask 14. `traceEventStart` still receives the original `changed`, not the widened `dirty`. This matches what the other screen lambdas do, and I want only the names to move. The skipping and trace behaviour stays exactly as it is.

The field has package-private access, so another class in the same package could read `scaffoldState` directly. I need to search for that before renaming. Construction is positional, so callers of the constructor are unaffected. The same cleanup goes into the neighbouring files so the whole group reads consistently:
- In the activity's anonymous lambdas, `o`/`o1`/`i` become `first`/`second`/`changed`, with the restart lambda's int named `force`. The throwaway `activity` alias gives way to `ScanIntroduceActivity.this`.
- In the article translation lambdas, `intValue` becomes `dirty`, the unused `BoxScopeInstance` locals are dropped and their comments are updated to match.
- In the text translation lambda, the receiver parameter becomes `boxScope`. Its null-check message string `"$this$KeyboardAwareInputField"` stays unchanged.

No behaviour is meant to change, so the check is that everything compiles and the screen behaves as before. A test should pin down three things:
- The introduce screen still shows the title and content in a vertically scrollable column, with the bottom inset taken from the scaffold padding.
- The scroll position is kept across recomposition, because the same `ScrollState` instance is still the one passed to `verticalScroll`.
- The skip path still runs when the padding is reported unchanged and the composer is skipping.